BrandHeader mixes short names with long fully qualified references inline. The logo painter and the two remembered interaction sources (favourites and search) spell out full package paths instead of using imports like the rest of the file. This is noisy and inconsistent. Please tidy these references so they read like the surrounding code. Rendering, focus handling and behaviour must stay exactly as they are.

Right now BrandHeader builds the logo Image with a painter from androidx.compose.ui.res.painterResource, passing iraq.max.pro.R.drawable.app_logo. It creates favSource and searchSource with remember around androidx.compose.foundation.interaction.MutableInteractionSource(), all written fully qualified inline. Everything else in the file, such as SearchHelper, delay and the theme colours, comes in through imports. These three spots are the odd ones out, and the long paths make the focus-scaling blocks harder to scan. The fix is purely cosmetic. I add imports for painterResource, MutableInteractionSource and the app's R class, then use the short names at the call sites. I could instead add a local typealias or a helper, but plain imports match how the file already works and add nothing new.

I need to check for name clashes. The file must not already import another R, such as an android.R or a library R, and must not already declare a painterResource or MutableInteractionSource symbol. If it did, the imports would be ambiguous or would fail to compile. Other files may also use the same fully qualified style and are probably worth tidying in the same way, but that needs a look. There is nothing behavioural to test. The file should compile, and the logo and the focus scaling on the heart and search buttons should look the same as before.